Several feed and content-list rows each copy the same view setup: inflate a layout, find the icon and text views, make the whole row clickable, and clear the image on release. AlbumFocusItem is one of them. The rows should share one definition so that layout, click and release behaviour cannot drift apart.

Today AlbumFocusItem extends ViewItem directly. Its createView inflates list_item_sug_big_imageii, binds icon to R.id.icon and title to R.id.text, and attaches a RowClickListener to the whole view. releaseView nulls the icon drawable. This is probably the same work SugBigImageView already does for that layout. I would rather make AlbumFocusItem a subclass of SugBigImageView than add a new shared base class, because the existing row classes already match these holders one to one. The sibling holders get the same treatment against BigImageItem, RightImageTextItem, ImageTextViewHolder, TextSuggestView and the others.

After the change, only the row-specific bindData stays here, and the class comment notes that the title is the album name. That bindData keeps referring to icon and title. I still need to check that SugBigImageView exposes fields under exactly those names, inflates the "ii" layout rather than the plain big-image one, and wires the row click and image release the same way. A test should confirm four things: the item inflates the same layout, tapping the row still reaches RowClickListener, release clears the image, and binding sets the name and loads the focus image.